Keyboard show and hide calls are spread across several helper classes with different method names for the same thing, such as KeyboardHelper.hide, KeyboardHelper.hideKeyboard and KeyboardUtil.hideForActivity. We want one consistent keyboard utility used everywhere, so that callers stop guessing which helper or name to use and the duplicates can be dropped.

In KidAboutEditFragment, onClick_save calls KeyboardHelper.hideKeyboard with getLifecycleActivity() before validating the form through kidEditFragment. Other screens reach the same behaviour through KeyboardHelper.hide, KeyboardHelper.hideKeyboardFromView, and a separate KeyboardUtil with hideForView and hideForActivity. I want one KeyboardUtils class with a fixed vocabulary: hideKeyboard takes an activity, hideKeyboardFor takes a view, and showKeyboard takes a view. KeyboardHelper already has an activity-taking hideKeyboard, and keeping that name makes this file a pure rename of the import and the call.

Every other caller has to move at the same time. That includes the view-based hideKeyboard overload in KidEditFragment, which becomes hideKeyboardFor. Otherwise the old helpers can't be deleted. I still need to check that the new methods behave like each old one, for example on a null activity or a view with no window token. A test should pin down that onClick_save still hides the keyboard before validate(true) runs, on both valid and invalid input.